The consultation makeup panels each reach the live filter, the apply-effect builder and the async apply through a different chain on the old camera controller. Eyeliner goes through cameraCtrl, then getMakeupCtrl() and getRenderer(). Others use getMakeupCamera().getKernel() or getLiveMakeupCtrl().getFilterHolder(). The eyeliner panel should get these through the shared camera and its configuration, as the sibling panels are being moved to, with the same behaviour.

Right now the eyeliner panel's hideCloseButton reads the live filter via cameraCtrl.getMakeupCtrl().getRenderer().getLiveFilter(). It builds the ApplyEffectCtrl.ConfigurationBuilder from cameraCtrl.getMakeupCtrl().getApplyEffectCtrl(), and it passes cameraCtrl to CameraBasePanel.applyEffect when colorData is null. The eyelash, eye-shadow and eyebrow panels are moving to camera.getCameraConfig().getMakeupCtrl(), with getLiveFilter() exposed directly on the makeup controller. So I swap each access point to the camera field and its config. CameraBasePanel.applyEffect now takes the camera rather than cameraCtrl, which means this call site has to change along with it. I keep the access chain identical to the eyelash and eye-shadow panels so the panels stay uniform, rather than reaching into the renderer.

The control flow stays the same. The method still returns null when the filter is missing or canApplyEffect() is false. It still falls back to the shared apply path when there is no color. It still blocks on applyEffectAsync(...).get() and logs InterruptedException or ExecutionException under "MultiBrandEyelinerPanel". I still need to confirm that the camera field is available in MultiBrandPanelBase, and that getLiveFilter() returns the same filter instance the renderer did. A test should check that a valid color and pattern produce the live filter and apply it, and that a null color calls the shared apply path and returns null.